Every Robolectric test has to clear leftover static state by hand before its activity starts. Today that means WorkManager's instance and the widget's last-redraw memory, and the settings DataStore and default time zone can also carry over. Each test class wraps its compose rule in a RuleChain or calls a reset in @Before, and a test that forgets to do so can pass or fail depending on run order. Tests should start from a clean device without any per-class setup.

In LocaleChangeTest the compose rule sits inside a RuleChain. Its outer ExternalResource calls WorkManagerReset.forget() and LocaleChangeReceiver.forgetLastRedraw() before the activity launches. MainScreenDataTest uses the same pattern for WorkManager only, and HistoricalSearchTest and SavedSearchesTest call WorkManagerReset.forget() in @Before. The cause is state held in static fields that outlives Robolectric's per-test application. That covers WorkManager's instance, the receiver's last-redraw record, the per-process settings DataStore and TimeZone's default. Each class resets only what it knows about, and nothing resets the DataStore or the zone. I could write a shared JUnit rule, but every class would still have to remember to apply it. A Robolectric TestEnvironmentLifecyclePlugin runs in onSetupApplicationState, before each test's application is created, so the reset happens for every test with no opt-in. It is registered through META-INF/services.

Once the plugin exists, this class needs only a plain @get:Rule compose rule. The ExternalResource, RuleChain and LocaleChangeReceiver imports go, and app reads from compose directly. The other test classes drop their resets the same way. The DataStore delegate can only be cleared by reflecting into its INSTANCE field, which is brittle and probably worth a look if the DataStore setup changes. The plugin must also save the device time zone at construction, so that a test which changes it doesn't leak that change into the next test. The existing locale tests should still pass when run alone, in a different order, or after a test that changes the settings or the zone.